Cache access for settings such as the noise reduction method, silence check, record method and translation preferences goes through ModelManager.cache(). The project wants these lookups moved to ServiceHub. Code then has one consistent entry point for the cache interface, and the recorder and translation screens keep reading the same settings.

RecordController builds a WaveRecorder and reads two cache values through ModelManager.cache(). It passes obtainNoiseReductionMethods() to toNoiseReductionType, and it passes silentCheck to setSilenceDetection. The comment says the noise reduction type is read once per recorder, so a changed setting only applies after release and a later start. That timing must not change. The translation dialog, OneWayFragment, RecordMethodController and LanguageSelectCallback make the same calls, so this is a project-wide move to ServiceHub.getCacheInterface(). I switch each call site and its import, and I leave the surrounding logic alone.

I'm not keeping ModelManager.cache() as a thin forwarder here, because that would leave two paths to the cache. Before I rely on the new call, I still need to check that ServiceHub.getCacheInterface() returns the same cache object and that it is ready when the recorder starts. I also need to check for other ModelManager.cache() callers still left in the project. A test should confirm that a cached noise reduction method and silentCheck value still reach the WaveRecorder configuration unchanged.